Classes with many fields, such as the record note type with its 19 fields, need readable string output. The shared string helpers only join one label, one value and a closing text, so long output cannot be built cleanly. Provide helpers for longer label/value sequences.

Right now the helper class has a start method and a three-part concat that returns label + value + end. A toString covering many fields cannot use it without stacking many small strings. I plan two approaches. For short cases I add a five-part concat overload: label, value, label, value, end. For long cases I add a builder path. It starts a StringBuilder with two label/value pairs plus the next label, lets callers keep appending, and then a tail step appends the last value and closing text and returns the string. The sibling builder helper class and the hash helpers gain matching members, so both classes stay aligned.

The short names such as p delegate to start. The sibling class calls StringConcat.start, so I need to confirm that start exists in this class. Null values print as "null" in both paths. However, new StringBuilder(label) throws if label is null, while concat does not, so labels must be non-null. Tests should check that the five-part concat and the builder path produce the same text, that finish and appendTail return the full string, and that null values render as "null".